The image-loading code that builds request objects and fetches the loader refers to its image library through short, opaque names such as g9.h, g9.i_2, h9.d_2, g9.b_2 and v8.a_2. A reader cannot tell that these are the image library's request builder, request type, precision setting, cache policy and loader lookup, so the cache-key and precision choices in RetryingImage, buildImageRequest and buildLogoRequest are hard to review. The code should spell out the real image library types and builder setters so it reads plainly, with the same requests built as before.

Right now RetryingImage gets its loader from v8.a_2.a(context) and casts its remembered request to g9.i_2. buildImageRequest and buildLogoRequest start from g9.h(context) and set fields directly: c for the model, g for the bitmap config, h for a precision value taken from h9.d_2, and r and s for g9.b_2 values. Going by the other call sites, these are Coil's loader, ImageRequest, ImageRequest.Builder, Precision and CachePolicy, and nothing in the names says so. That is the whole problem. No behaviour is wrong.

I plan to name the Coil types outright: coil.Coil.imageLoader(context), coil.request.ImageRequest and its Builder, coil.size.Precision.INEXACT, and coil.request.CachePolicy.ENABLED. Where Coil has a public builder setter, I call it: data(model), precision(...) and bitmapConfig(ARGB_8888). Writing to the fields directly would keep c, g and h, and those names are what make this code unreadable, so the setters win. I leave builder.n, builder.o, builder.f, the e(width, height) call and the c/d cache-key calls as they are. It is unclear which setters they match, and guessing wrong could change caching. r and s keep their field form but get the CachePolicy constant. The same size-qualified cache key still goes to both key setters, and INEXACT precision is kept, so the requests should come out the same.

This only holds together if every call site moves in step. MovieDetailsContent's providerLogo field, the poster and logo builders in MovieDetailsUi, MediaCard's logo request, and ModeCollector's size conversion to coil.size.Size and Dimension all need the same renaming. Any other user of g9.i_2 or h9 types probably needs a look too. A test should build a request with buildImageRequest and with buildLogoRequest for a given URL and size. It should check the data, the INEXACT precision, the ARGB_8888 config on the logo request, and that both memory and disk cache keys equal buildCacheKey(width, height, url).